In the release fragment's click handlers, short or reused names make the code hard to follow. The click listener's parameter is `arg0`, and inside the item-click handler the `TextView`s are called `c` and `v`, which overlap with the usual `View v` name. Rename these variables so their roles are clear, with no change in behaviour.

The add button's `OnClickListener` takes a parameter named `arg0`, which is a generated-looking name. The item-click listener pulls two `TextView`s out of the row: one from `R.id.tv_type_text` and one from `R.id.gtid`. Their text is trimmed into the fields `gtname` and `gtid`, and `gtid` is then passed as an extra to `ReleaseShopActivity`. The names `c` and `v` say nothing about what the views hold. Also, `v` is the conventional name for a listener's `View` parameter, which makes the handlers confusing to read side by side.

I'm going with a pure rename. The click parameter becomes `v`. The two lookups become `typeNameView` and `gtidView`, named after the data they show. Those names don't clash with the `gtname`/`gtid` fields or with `view`. Nothing else moves: the same IDs, the same trim, the same `putExtra("gtid", gtid)` and the same `startActivityForResult(intent, 2)`. There is no behaviour to test. It only needs to compile, and a quick manual check that tapping an item still opens the shop screen with the right gtid. Other classes are getting similar naming cleanups, but nothing here depends on them.